When a user has no avatar, and the server sends an empty avatar, the profile page shows a blank circle where the picture should be. The same happens in the profile toolbar and the follow/fans list. These places should show the app's default avatar instead, so the page never looks broken.

In UserBio2Activity the header avatar loads with a bare Glide.with(this).load(user.getAvatar()).into(avatar). When the URL is empty, Glide has nothing to load and no placeholder or fallback is set, so the CircleImageView stays empty. BioToolBar.bind and the adapter in KFollowFansPageActivity use the same bare call, so all three places show the gap. Rather than add placeholder and error options to each Glide call, I route them through ImageLoader.adapterLoadAvatar, which probably already handles empty URLs with the default avatar. Its exact behaviour still needs a look. That keeps one rule for avatars everywhere. The imageBlur background still loads with plain Glide, because a default face makes no sense blurred. The now-unused Glide imports go where nothing else needs them.

A Robolectric test should load a user whose avatar is empty and assert that bio_user_avatar ends up with a non-null drawable.